The about screen code, like the base activity, still casts every result of findViewById to Toolbar or TextView by hand. The support library now returns the matching type on its own, so these casts are noise. The IDE and lint flag them as redundant, and the base activity still imports Toolbar only to perform one of them. We want the casts gone and the code made to read like current Android code. The about screen must behave exactly as it does today, including its tolerance of layouts that leave out some of its views.

In onCreate, the about activity fetches the toolbar and the version, developer, build version, copyright and custom text views with explicit casts such as (Toolbar)findViewById(R.id.toolbar) and (TextView)findViewById(R.id.app_version). Every lookup is null-checked before use, so a layout missing any of them still opens. The casts add nothing, because findViewById is generic and infers its type from the assignment target, which is already declared as Toolbar or TextView. Dropping them is purely cosmetic. The declared types, the null checks and the setText and setVisibility calls all stay as they are. A missing view still comes back as null and is skipped as before.

I considered widening the declarations to plain View to avoid typed lookups. I am rejecting that because the code calls TextView-specific setText and needs a Toolbar to hand to the action bar, so the typed targets should stay and only the casts go. The andromo_banner lookup is already assigned to View with no cast, so it needs no change. One edge case is a wrong type: with the generic form, a view of an unexpected class still fails with a ClassCastException at assignment, just as the explicit cast did.

The same cleanup belongs in AndromoActivity, where setSupportActionBar receives a cast toolbar. There the type is inferred from the parameter instead of a local variable. Once the cast is gone, the android.support.v7.widget.Toolbar import is unused and should be removed. Other activities probably have similar casts and still need a look. No behaviour changes, so a test only needs to confirm that the about screen still fills in its text fields and that a toolbar-enabled activity still gets its action bar with up navigation.